The receipt screen lists the amount still due and the pay ways, but it gives the cashier no way to apply a discount before taking payment. When an order still has money owing, the cashier should see a markdown (custom reduction) row on the receipt list. Tapping it should open the markdown screen for that order with the fee still due. When the cashier confirms a markdown there, the receipt screen should refresh so that the new amount due is shown before collecting payment.

Today ReceiptAdapter builds holders only for the need-fee row and the pay-method row. Every other item type falls through to the unknown holder. Its only click path is the AdapterClick that the method holder gets and reports as CLICK_KIND_PAY with a KindPayVo. The fragment builds the list from mBill and mKindPays, so a discount row has no type to render as and no click to travel back on.

I plan to give ReceiptRecyclerItem a TYPE_DISCOUNT row that carries a ReceiptDiscountRecyclerItem. The adapter maps that type to a new ReceiptDisountViewholder and reuses the method row layout. I would rather not pass AdapterClick into this holder the way the method holder does. Instead the holder clicks its row when the way is usable. The adapter's item click listener checks whether the item is a ReceiptRecyclerItem with a discount payload and forwards it as a new CLICK_DISCOUNT code, with the discount item as data. The fragment can then tell the two clicks apart by code. For ways that can't be used, the holder shows the reason through the DialogUtil that the base holder now exposes. The holder class, its layout binding and the new item type constant still have to be written. The misspelled holder name is unclear, but I'll keep it consistent wherever it is used.

On the fragment side, a markdown row goes in only when mBill exists and its need fee is above zero. A tap routes to "/receipt/markdown" with the orderId and the need fee in yuan, for result. An OK result triggers startRefresh. A test should confirm three things: no discount row appears when the need fee is zero, a tap on the row delivers CLICK_DISCOUNT with the markdown item, and pay-way clicks still reach their own handling.